The navigation route lambdas cast their scope and back-stack-entry arguments to unclear placeholder types (LookupContract, PageArgs) rather than the real Compose and Navigation types. This makes them hard to read and hard to check against the library signatures. They should name the real types.

In ProfileNavigationContent.apply, the first two arguments are cast to LookupContract and PageArgs before the null check on "$this$composable". Those names say nothing about what NavHost's composable builder actually passes: an AnimatedContentScope receiver and a NavBackStackEntry. The sibling route classes ScreenContent4 and ComposableRoute have the same pattern. RegistrationScreen has a similar one for its AnimatedContent scope and a few unclear local types. So I am retyping all of them together instead of patching one file.

The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. Then I cast the arguments to those types and keep the variable names and everything downstream as they are. A cast to the wrong type would throw at runtime, so a test should navigate to the profile route and check that the screen composes without a ClassCastException. I still need to look at how the body uses pageArgs, probably for route arguments, to confirm it compiles against NavBackStackEntry.